On UART builds the receiver service only works in tests because the test creates it by hand. Nothing confirms that the running app brings the service up on its own, or that the manifest declares it. If either is missing, a real device ignores every remote frame: no playback, stop, alarms, language switch or audio routing. On these builds the app itself should bind the UART receiver service, which the manifest declares, so that it runs for as long as the app holds it. The existing end-to-end UART test should exercise that real path and keep passing.

Today the UART test sets the uart and uart_jack_detect build flags and then calls Robolectric.buildService(UartReceiverService.class).create() itself. Teardown calls service.destroy() on that controller. Everything after that point (earpiece routing, frames raising alarms, the language switch) is real behaviour, but how the service comes into being is faked. The test would still pass if no part of the app ever started the service, or if the manifest lacked a service entry. Those are exactly the failures that would leave a device deaf to the bridge.

I want the application's receiver to bind the service when a build flag allows it. I'll turn that flag on in the test's class setup next to the other UART flags. Robolectric does not create a service on bindService by default; it hands back an empty binder. So I also set the robolectric.bindRealServices system property in the class setup, which makes the host create the real service on the main thread as Android would. It is a global property, so I clear it in an @AfterClass hook and leave other test classes unaffected. I could instead find the bind intent and then call buildService myself, but that would create a second instance beside whatever the bind produced and would again skip the real lifecycle.

In the test, I find the started service intent whose component matches UartReceiverService and assert that the package manager resolves it. That assertion is what pins the manifest declaration, because Robolectric would otherwise accept an undeclared component. It mirrors ScenarioTest, which turns on checkActivities so that an undeclared screen fails to start. I move chooseLanguage to after this check. The service should probably already be up before a language is chosen, the way it would be when the app starts.

Teardown has to match how the service now lives. There is no controller to destroy, so I model the process going away. I unbind every connection from the shadow application's bound connections, iterating over a copy because unbinding changes that list. Then I idle the main looper so the unbind is processed and the service is torn down before the next test runs, instead of carrying leftover state such as open USB or audio routing. Clearing the bridge's received buffer stays as it is.

The production side also has to change: a manifest entry for the service, a receiver that binds it when the new boolean is set, and that boolean's resource. Those still need writing and checking. The test then pins three things: that a bind to exactly that component happens, that it resolves through the manifest, and that the bound service drives the full frame scenario unchanged.